KlCameraTab1EditActivity doesn't build against the libraries the project uses. It imports ImmersionBar from a package that no longer resolves, and it calls an unclear `ZBS()` on the Glide request when showing the decoded Base64 result image. It should compile and still show that image in the exhibit view.

In showExhibitImage the activity decodes the Base64 string with NO_WRAP and hands the bytes to a Glide chain. Right after Glide.with(this), that chain calls `ZBS()`. That isn't a RequestManager method I can find in the Glide API. Since the next call is load(ByteArray) into an ImageView, the step it needs is asBitmap(). The ImmersionBar import points at com.gyf.barlibrary, but the library is now published under com.gyf.immersionbar. The same two fixes appear in sibling activities like DouDouTab3EditActivity, so I'm following that pattern and not adding a shim or alias for the old names.

I'm changing only the import and the one call. The NO_WRAP decode and the ivExhibit target stay as they are. I still need to check that other odd names in this file resolve. A useful check is that the activity compiles and that a valid Base64 result shows up as a bitmap in ivExhibit.